The adapters and related classes mark their parameters, fields and return values as non-null or nullable with annotations from an unclear package, `u1e0`, with names like `OooOo` and `Oooo000`. No one reading the code can tell what these mean. Tools such as IDE inspections and static analysis don't recognise them, so they give no warnings or help for these members. The nullability contracts should use the standard, widely understood JetBrains annotations everywhere these unclear ones appear. That way the intent is readable and tooling treats the members as non-null or nullable as intended. Runtime behaviour should not change.

Right now `VipPagerAdapter` imports `u1e0.OooOo` and puts it on the `items` field, the constructor's list parameter, the `holder` parameter of `onBindViewHolder`, the `getItems` return, and both the return and `parent` parameter of `onCreateViewHolder`. Every parameter where it appears also has a matching `Intrinsics.checkNotNullParameter` call, and the field is assigned from a checked parameter. So `OooOo` clearly means "not null." In the expandable list adapter, `Oooo000` sits on `convertView` and `parent`, and the code checks `convertView == null`. That makes `Oooo000` mean "nullable." The names themselves say nothing, and analysis tools can't use them.

The fix is a straight substitution: `OooOo` becomes `org.jetbrains.annotations.NotNull` and `Oooo000` becomes `org.jetbrains.annotations.Nullable`. Only the import and the annotation sites change. The `Intrinsics` checks, the decrypt calls and the binding logic stay exactly as they are. I'll use the JetBrains annotations rather than androidx or javax ones because the code already depends on Kotlin's `Intrinsics`, so the JetBrains artifact is probably on the classpath already. Those annotations also match what Kotlin emits for its own nullability. I still want to confirm the dependency resolves in every module I touch, including the coroutines dispatcher factory.

The same swap has to happen consistently in the other adapters: the PDF note, EPUB note and search adapters, the expandable list adapter, and `AndroidDispatcherFactory`. There are probably more usages in files I haven't gone through yet, so I'll search for every import of `u1e0.OooOo` and `u1e0.Oooo000`. Once nothing references them, the `u1e0` annotation types may become dead. Whether to delete them depends on that search. I also need to map each annotation to the right replacement. Putting `@NotNull` on `convertView` would be wrong, because the callers of `getChildView` and `getGroupView` legitimately pass null.

These are annotations only, so there's no behaviour to unit test beyond making sure the build compiles. The useful checks are that no reference to the `u1e0` annotations remains, and that each replaced annotation agrees with the nullability the code already enforces: `NotNull` where `checkNotNullParameter` runs, `Nullable` where the code branches on null. Running a nullability inspection across the touched files would confirm nothing now contradicts how the code is used.